The add-car screen for violation lookup still depends on the old `api2` ApiService and the old base activity location. The project is moving to the consolidated `api` package and `base.activity`. This screen should compile against them, call the violation-car add endpoint under its current name, and dismiss the keyboard the same way the other car screens do.

AddCarActivity currently imports `com.torvivo.home.api2.ApiService` and `com.torvivo.home.base.BaseActivity`. It submits the car form through `addCar(map)`. When the close-keyboard button is tapped, it hides the custom plate keyboard and then calls `keyboardHelper.clearFocus()`. The sibling screens (EditCarActivity, BreakrActivity, SearchBreakrActivity and others) are being moved to the `api` ApiService and `base.activity.BaseActivity`. In that service the violation endpoints are named for what they do, such as `editViolationCar`, `deleteViolationCar` and `getViolationCarList`. The add call follows the same pattern as `addViolationCar`. Until this screen is updated it will probably not build against the new service.

I keep the change to this screen minimal. I swap the two imports and rename the add call. The request map, the RxSchedulers transformer and AddCarObserver stay as they are. For the keyboard, EditCarActivity now calls `hideSoftInput()` after `hideKeyboard()`, so I use the same call here in place of `clearFocus()`. That keeps the close behaviour consistent across the car screens, although it now hides the soft input rather than clearing focus.

A test should confirm that submitting the form hits the add-violation-car endpoint with the same fields as before. It should also confirm that pressing the close button hides both the plate keyboard and the system input.